Several test classes, including EventDetailJobTest, build "one day from now" event dates from raw millisecond literals like 86400000 and 86400000L. These are hard to read, easy to mistype, and inconsistent about int versus long. The tests should express day offsets in one clear, shared way.

In EventDetailJobTest, headerOpensAnImportedEventOfAOneLetterCalendar passes System.currentTimeMillis() + 86400000 to TaskDetailJobTest.deviceEvent. The same literal appears in TaskDetailJobTest.importedEventsMenu, and its long form 86400000L in SettingsJobsTest's "tomorrow" and in AppHost's event setup. ShareJobTest instead spells out 55L * 24 * 3600 * 1000. I want every one of these to use a single named day constant, DAY on TimelineUser, imported statically. TimelineUser is an app class rather than a test helper, which probably means the app already relies on the same value.

The constant has to be a long. That way, multiples like 55 * DAY in ShareJobTest are computed as long and cannot overflow int, which the explicit L suffix protected against before. The plain literal 86400000 fits in an int and is added to a long, so none of these tests change behaviour. I still need to check that DAY's value matches 86400000 exactly. The tests themselves act as the check, and they should pass unchanged.